The quiz results screen's view binding exposes only the toolbar, the view pager and the bottom button container. The layout now holds more: a primary action button inside the bottom area, a Compose-hosted promotional access section, and a loading overlay that covers the screen while work is in progress. The fragment cannot reach these views in a typed way without falling back to manual lookups. The binding should expose all three as required, non-null fields, so the results screen can wire up the action, render the promo content and show or hide the loading state.

Right now the binding class holds a root FrameLayout plus three required children: toolbar, viewPager and bottomButtons. The bind method looks each one up by id inside a labeled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it calls the private constructor with all four views. No field exists for the action button, the Compose container or the overlay, so the fragment has no typed access to them.

I'll follow the same pattern. I'm adding three @NonNull public final fields: actionButton as a Button, promoAccessContainer as a ComposeView, and loadingOverlay as a FrameLayout. The constructor takes all three and assigns them. In bind, each one gets an id assignment, a findViewById, and a null check that breaks to missingId, placed after bottomButtons and before the return. That way the existing error message reports the right resource name. I also need the Button and ComposeView imports. I'm treating all three as required rather than @Nullable, which assumes they exist in every configuration of the layout. Whether any of them sit in only some layout variants still needs a look, because a missing one would make bind throw at inflation.

Other work follows from this. The layout has to declare R.id.action_button, R.id.promo_access_container and R.id.loading_overlay with matching view types, or the casts in bind will fail. Any caller of the constructor is unaffected because it is private, and inflate goes through bind. A test should inflate the layout and check two things: bind returns an instance whose new fields are non-null and of the right types, and a layout missing one of these ids produces the "Missing required view with ID" exception naming that id.